On the dealers screen, if loading a further page fails (a server error or a network failure), the next pull to refresh skips that page and asks for the one after it, so those dealers never appear. Retrying from the list also always asks for page 2. The failed page should be requested again on the next pull or retry.

At the moment the refresh listener increments currentPage before each load. The response handler and onFailure hide the list and show the no-record view, and they leave currentPage at the page that just failed. So the next pull moves past it. retryPageLoad ignores currentPage and hard-codes loadNextPage(2), which is wrong once more than one page has loaded. The user screen has the same flaw, so both screens should get the same fix.

In both failure paths, the unsuccessful response and onFailure, I want to set currentPage back to i - 1. That way the next increment lands on the failed page again. retryPageLoad then increments currentPage and loads that value, so it always targets the page after the last good one. A test should load one full page, fail a pull during maintenance, pull again, and check that the eleventh item appears and the list is visible again.